The native ad view no longer builds. It still imports the old dialog, callback and image-utility packages. It assigns the dialog's callback through a property name the dialog no longer has. The Java click listener also needs a way to read the ad the view holds, so that clicks can report to the listener and open the ad's link.

EcoNativeAdView keeps its NativeAd in a private nativeAd field. It imports EcoInfoAdsDialog and EcoInfoAdsCallback from the infodialog and infocallback packages and ImageUtils from imageloader. setInfoAdsCallback assigns dialogInfoAds.callback. Those types now live in other places: the dialog is app.policy.LoadingDialog, the callback type is app.ads.AdsBase, and image loading is in util.ImageUtils. That dialog exposes callbacks, not callback. I am aliasing the new classes to the old names on import, so the rest of the file compiles untouched and only the property name in setInfoAdsCallback changes. The main activity is migrated the same way, so the approach stays consistent. I probably still need to check that LoadingDialog.callbacks takes an AdsBase directly.

PrimaryClickListener, in its case 2, calls getViewModel() on the view. It then reads listenerOffline and app.getUrl() off the result and opens the link only when that result is non-null. Making nativeAd public would also work, but it would let callers replace the ad without going through setNativeAd. So I am adding a read-only viewModel property that returns nativeAd. Kotlin exposes it to Java as getViewModel(). A test should check two things: with no ad set, a click opens nothing and reports nothing; with an ad set, the click is reported before the link opens.